When a blocking wait starts while its job is still running, the wait does not reliably return the job's own result once the job finishes. It should hand back the value the job completed with, because callers depend on that result.

In `CoroutineLambda`, the blocking path loops around a wait. An `InterruptedException` makes it `continue`, but a normal wake-up makes it `return value` immediately. That `value` is probably whatever the lambda held before the job completed, not the job's result. The code right after this point reads `job.getState()` and checks it against `IncompleteState`, which is probably where the completed value is taken. So the fix is to `break` out of the loop and let that existing state check produce the result. I prefer this to fetching the result a second way inside the loop.

Interruptions still retry as before. A job that has already finished when the wait starts is a separate path and probably needs no change.

The test needs a body that returns `COROUTINE_SUSPENDED` and delivers "done" from another thread after a delay. It runs with a receiver scope on the default dispatcher, and `invokeSuspend` must return "done".